The puzzle screen's grid is broken. The grid lines and their one-pixel shadows do not draw as intended. The vertical shadows come out as short horizontal strokes along the top. The horizontal shadows end up in a single column past the last cell. The line paints have no alpha, so the lines drawn into the line bitmap are probably invisible. In a fresh process the draw thread can start before the surface has a size, and setting up the lines then fails. Each resize also rescales the picture that was already rescaled. Stopping the draw thread may not take effect reliably. The grid should look right and the screen should start cleanly.

The draw thread reads the puzzle picture once at creation into the static `mImage`. On each surface size change it replaces `mImage` with `Bitmap.createScaledBitmap(mImage, mWidth, mHeight, false)`, so every resize scales the previous result. After a shrink and a grow, the picture has lost detail that the file still had. I'll keep the bitmap read at creation in its own static, `mSource`, and always scale from that. The cells are then cut from a clean scale of the real picture on every size change.

The grid drawing has two faults, in `drawLines` and in the inline drawing in the run loop. First, `drawLines` sets its paints to `0xBBBBBC` and `0x333334`. Those have a zero alpha byte, so the lines drawn into `mLines` are probably fully transparent. They need `0xFF` in the top byte. Second, the shadow strokes have their coordinates mixed up. In the vertical loop the shadow goes from (dx, 1) to (dx + mHeight, 1), which is a horizontal stroke near the top. In the horizontal loop it uses `dx + 1` after the first loop has already pushed `dx` past the last column, and it runs downward by `mWidth`. What I want is a parallel line one pixel over: (dx + 1, 0) to (dx + 1, mHeight) for columns, and (0, dy + 1) to (mWidth, dy + 1) for rows. The same fix applies in both places, with `mDkGray` and `mLtGray` in the loop.

The crash comes from the setup method that configures `mText` and then calls `drawLines()`. The draw thread can get there before any surface has reported a size. `mWidth` is then 0, and a bitmap with a zero dimension cannot be made. `drawLines` builds a `Canvas` on `mLines`, which is probably sized from `mWidth` and `mHeight`. I'll guard the call with `mWidth > 0`. Another option is to defer the whole thread start until the size is known, but that means reordering the callbacks. The guard is smaller, and it also covers a process where the statics are still at their defaults. Because these fields are static, a later surface inherits an earlier size. So the guard only matters on the very first run, and sizes from before do no harm. I still need to check that the size-change path draws the lines once a real size arrives. Otherwise the first screen would have no grid.

`mRun` is written by the UI thread to stop the loop and read by the draw thread. As a plain boolean, the draw thread may never see the change. Making it `volatile` fixes that cheaply. The FPS thread has the same pattern with its own `mRun`, so it gets the same treatment.

One edge case is an image that fails to load. The code already falls back to the bundled drawable before I copy it into `mSource`, so the source is never null. Another is the integer division that leaves a remainder strip. That stays as it is. I am not changing how slices are cut, only what they are cut from.

The test should recreate a new process. It resets the static sizes to 0 and starts the draw thread through `surfaceCreated` before any size is set. It must assert that nothing throws. It should then supply a sized surface through a holder that captures the posted frames. It should check that each grid line and its one-pixel shadow actually appear in the shown frame, at the expected columns and rows.